The referral test only covers the refusal path. On the add-referral screen, sending from the doctor page without a patient shows "推荐失败", and sending from the hospital page shows "请选择患者". Nothing checks what happens once a patient has been picked. We want the test to pick a patient on each page and send again. The hospital page should then ask for a hospital ("请选择医院"). The doctor page should succeed ("推荐成功") and close the screen. This matters because it is the round trip a doctor actually uses, and today a broken patient picker or result hand-off would go unnoticed.

Today referralNeedsAPatient taps the select text on the first cooperative doctor and grabs the started AddReferralActivity with next. On the doctor page it checks "张医生" and "整形外科", sends, waits for "推荐失败" and asserts the activity is not finishing. It then sends from the hospital page, waits for "请选择患者" and asserts the same. It never enters MyPatientActivity, so the data coming back from the patient list into the form is untested.

To pick a patient I have to leave AddReferralActivity through add_select_patient_layout, tap row 0 of my_patient_listview, and return. The picked patient should come back through the activity result. That means I need the ActivityController rather than a bare activity. So I build AddReferralActivity myself with Robolectric.buildActivity from the doctors' next started intent and call setup. I then drive the round trip with a leave-and-return pair of helpers on that controller. Whether suitable helpers such as away and back already exist in ServerTestCase or need writing still needs a look. The activity result has to reach the controller's activity, because a plain next would not feed it back.

The order of steps matters. I start on the hospital page to keep the "请选择患者" check. After picking a patient, the same button should move on to the next missing field, "请选择医院". That shows the pick landed and stops short of a real submit. Then I switch to the doctor page. Its first send still gives "推荐失败" with the activity not finishing. This suggests the patient picked on the hospital page does not carry over, and I pin that down as current behaviour. After picking from the doctor page's own select layout, sending should show "推荐成功", and I wait until the activity is finishing. Because the form views are reused across the trip, the test does not look the pages up again after returning.